Several server-backed Robolectric tests each carry the same hand-written block that swaps the main thread's uncaught-exception handler, collects crashes, and restores it. The suggestion-screen test is one of them. The duplication makes these tests harder to read and easy to get subtly wrong. The check should live once in the shared test base and read as one clear assertion in each test.

Today aProfileThatCannotLoadLeavesTheScreenWaitingWithoutSuggestions stops CalreraServer, then saves the current thread's UncaughtExceptionHandler and installs one that adds each throwable to a local ArrayList. Inside try/finally it builds CalreraSuggestionActivity, waits 2000 ms, and checks that progress_wheel is still VISIBLE. It restores the old handler and asserts the list prints as "[]". The reason for all this is that under Robolectric, an Rx error with no handler lands in the main thread's uncaught-exception handler and does not fail the test. CommentPresenterTest and SignUpActivityTest repeat the same block.

I am putting a crashesDuring helper in ServerTestCase. It takes a Step that may throw, runs it with the same swap-and-restore in a finally, and returns the collected list. Each test then becomes assertEquals("[]", crashesDuring(...).toString()), which keeps the visibility assertion inside the step. That makes ArrayList and List unused here, so those imports go. The helper has to keep restoring the handler even when the step throws, so that later tests are not affected.